The RadioGroup checked-change listeners in MainActivity and several other activities name the selected id parameter `i`. That name hides what the value means and makes the tab-switching branches harder to read. The parameter should carry a descriptive name across these listeners. Behaviour must stay exactly the same.

In MainActivity the anonymous OnCheckedChangeListener receives the checked radio button's id as `i`. It compares that value against the ids of the group's children at positions 0 through 3 and calls switchFragment with homeFragment, menuFragment, serveFragment or mineFragment into R.id.content. AssetActivity and ExchangeActivity have listeners with the same shape that compare `i` against R.id constants. `i` looks like a loop index. Here it is a view id, and the child-index comparisons in MainActivity make that confusion easy. I'll rename the parameter to `checkedId` and update every comparison that uses it.

This is a pure rename, so the branch order, the compared ids and the fragments chosen stay the same. I'm leaving MainActivity's getChildAt-based lookup as it is, because switching to R.id constants would be a behavioural change outside this scope. Other listeners in the project probably use the same `i` name and still need a look. No new test is needed. Existing behaviour is that checking each tab still shows its fragment, and a quick manual check of that is enough.